Texts placed in the editor cannot be saved and restored yet. A saved art should bring back each text exactly as it was: its content, size, colour, shadow, opacity, font and rotation. It should also remember which colour and which font the user picked from the editor's lists, so those pickers show the right choice when the art is reopened. Resizing a text with the scale gesture also needs to grow or shrink from the size the text had when the gesture began. Without that, a restored or already-resized text misbehaves. Templates shipped as saved arts depend on all of this.

TextSticker holds the text, its size, paint colour, shadow colour and radius, an alpha value, a font path and rotations. Its scale handling sets the text size to baseScaleX times the gesture scale. It has no record of which entry of the colour list or the font list produced its current look, so a saved art cannot put those selections back. Its accessors are named setShadowRadius, setAlphaValue and setFontPath. The new store classes and the JSON writer call these values shadowSize, opacity and fontPath, plus colorIndex and fontIndex. The sticker canvas view that serializes and rebuilds items probably expects the same vocabulary, so I am renaming the accessors: setShadowSize and getShadowSize, setOpacity and getOpacity, and setFont. I am adding colorIndex and fontIndex fields with plain getters and setters. The behaviour underneath stays as it is. A null font path still restores the default typeface. The draw-time clamp still writes shadowRadius back at 20, so getShadowSize reports at most 20 after a draw, and I am updating that comment to the new name.

The scale fix is to override startScale so baseScaleX is set to the current textSize when a gesture begins. The alternative would be to keep a separate original size. But then a text rebuilt from a saved textSize would scale from the wrong base, and a second pinch would jump. Capturing the size at gesture start keeps successive gestures cumulative and works for restored texts too. The canvas view probably calls startScale when a scale gesture begins on the selected item. That still needs checking, because if it isn't called, baseScaleX stays stale.

The utility package was renamed from util to utils, so the imports of AppConstants, AppUtils and BitmapLoader move with it. BitmapSticker makes the same move. Every caller of the old accessor names still needs a look, since the renames break compilation wherever they are used. The colour and font indices default to 0. An art saved before anything was chosen will restore as the first entry, which is probably acceptable but worth confirming against the pickers.

A test should pin down these points. A text saved and reloaded keeps its text size, shadow size, opacity, colours, font path and both indices. The shadow size reads back no higher than 20 after a draw. Two consecutive scale gestures multiply from the size at each gesture's start rather than from the first one.